Typing in the home screen's search bar does not give usable suggestions the way the store page's search box does. Typing a few letters should show matching products with their prices, and tapping one should open that product's page. The home bar is the main way into search, so it needs to behave as reliably as the store box. The store box must keep working, and a test should cover the whole home flow from typing to the opened page.

Today fetchAutoSuggest builds its suggestions request, adds the shopping list id when a merchantId is given, and sets Context.SEARCH. It expects a SuggestionResultState in reply. fetchItemByName asks for results of another shape, and the comment I'm adding says the missing context is what separates the two. So the cause is probably that the two requests look alike to whatever answers them. An auto-suggest request then gets the other shape back, and the home bar has nothing it can show.

I could add a new context value or parse both reply shapes on the client. Both are larger than needed. The smaller fix is to leave the context unset on auto-suggest, so it no longer matches fetchItemByName's request. The merchantId handling stays as it is. The DataManager interface doc says "SEARCH context" and has to say no context is set instead. The existing store-page test in SearchSuggestionsTest should still pass, which tells me that path is unaffected.

The new test opens the main activity and clicks open_search_bar. It types "skil" into the OpenSearchView's edit text and waits until "$24.99" shows inside the view. Then it clicks the card for "Nonstick Skillet, 10 in". It should check that a BrowseActivity starts with browseScreen 5, and the failure message includes server.calls so a miss is easy to diagnose. For searching inside the view, I'll import find from BrowseDepartmentsTest next to card and shownText.